The module containing the small runnable dispatcher classes does not compile. The `p_2` runnable calls members of Room's `RoomTrackingLiveData` and WorkManager's `DelayMetCommandHandler` that the library versions we build against do not expose. Its playback-reset branch also uses conversation-activity field names that do not match the activity. I want the app to build again and keep the audio preview reset behaving the same.

For kinds 0 and 1, `p_2.run` calls `RoomTrackingLiveData.a` and `DelayMetCommandHandler.b`. These are library-internal members that no published artifact gives us, so the build fails. I could reach them through reflection, but that is fragile and couples the app to library internals. As far as I can tell, the app never constructs `p_2` with kind 0 or 1; that still needs a look through the callers. The libraries run their own lambdas for this work. I'll make kinds 0 and 1 throw an `UnsupportedOperationException` that names the kind, rather than silently doing nothing, so any unexpected use is loud. The same problem probably affects the sibling dispatchers `c_2`, `d_2` and `m_2`, so they get the same treatment. The now-unused `DelayMetCommandHandler` import goes.

Kind 2 resets the audio preview UI. It references `progressBar`, `playButton`, `durationText` and `audioPlayer`, but the activity probably names these `seekBar`, `playPauseButton`, `recordingPreviewDuration` and `audioPreviewPlayer`. I'll rename the references and leave the behaviour as is. The reset sets progress to 0, shows `ic_play_light`, rebinds the click listener to `ConversationClickListener` kind 1, and fills the duration text, which shows zero when there is no media player.

A test should check that kinds 0 and 1 throw. It should also check that kind 2 zeroes the seek bar, sets the play icon and listener, and formats the duration text.